Boss bill display fails when the server leaves the unpaid amount or the frozen amount of a bill empty or missing. Building the display bean can crash, and the pending-payment price falls back to "0.00" even when the other amount is present. A missing or blank amount should count as zero, so the bill still shows and the total stays correct.

Today `BossBillDisplayBean` computes `billMoney` in its setup code by calling `Float.parseFloat` on `payBillNotPay` and `payBillFreezingPay`. `getDaijiaoFormatPrice` sums the same two fields the same way. A null string makes `parseFloat` throw a NullPointerException and an empty one throws NumberFormatException. In the setup path nothing visible catches that, so building the bean probably fails. In `getDaijiaoFormatPrice` the try/catch swallows the exception and returns the default "0.00", which hides a real amount whenever only one field is blank.

I'll add a small private static helper that treats null, empty or whitespace-only strings as 0f and otherwise trims before parsing, and use it in both places. Wrapping each call site in its own try/catch would duplicate code and still hide the valid half of the sum. Non-numeric text still throws. The existing catch covers that in the getter, while the setup path keeps today's behaviour. Tests should cover null, "", and "  " for each field, padded values like " 12.5 ", and that one blank field plus one valid field gives the valid amount in both `billMoney` and the formatted price.